EpisodesFragment's handler-wrapping observer is tied to project-local FunctionAdapter and Function1 types rather than the standard Kotlin function types the handlers implement. It should use the standard types, so the wrapper matches what LiveData expects and stays consistent with the other listeners.

Right now FunctionObserver inside EpisodesFragment implements app.collect2.FunctionAdapter, and getFunctionDelegate returns the project's app.functions.Function1, with the handler passed straight through. Neighbouring handlers such as CategoryListUpdater and MemberShelfHandler already sit on kotlin.Function1 and are being moved onto concrete Resource types. ListResultHandler is probably moving the same way. If so, it no longer fits the local Function1 return type, and the local adapter interface no longer matches what equality-based observer wrapping expects. I'll switch the import to kotlin.jvm.internal.FunctionAdapter, drop the app.functions.Function1 import, and return Function<*>. Any kotlin function type is a Function, so returning the handler still works.

kotlin.jvm.internal.FunctionAdapter is internal API. That is why I'm narrowing the class to internal, so it doesn't expose the adapter publicly. The kdoc promise, that equality and hash follow the handler, still needs checking against the equals and hashCode bodies. A test should observe with two wrappers of equal handlers and confirm they count as one observer. I also need to check that every caller of app.collect2.FunctionAdapter and app.functions.Function1 is updated.